Pressing the send button on the feedback screen always shows "Thanks for the Feedback !!", even when the mail fails to go out, such as when no mail server answers. The user is thanked for feedback that never arrived and has no reason to retry. Thank the user only when the mail actually goes out, and otherwise say plainly that it was not sent so they can try again.

Right now onClick calls sendFeedback and then shows the thanks toast no matter what. sendFeedback is void and catches any exception from GMailSender.sendMail itself, printing the stack trace and nothing more. The click handler cannot tell success from failure, which is why a failed send still thanks the user. I could let the exception propagate instead, but then every caller would need to handle it. Having sendFeedback return a boolean keeps its error handling local: true after sendMail returns, false from the catch. The toast then picks "Thanks for the Feedback !!" or "Feedback not sent, please try again". I also need to update the comment above the toast and the javadoc. Any other callers of sendFeedback probably still need a check, though ignoring the return value is harmless.

In the test, send() should take the expected toast text. The delivery test expects the thanks message along with exactly one received message. The no-server test points mail.smtp.port at a closed port and expects the failure message and no received mail. I'll rename that test to match its new behaviour.